Visibility calls in BizOwnerPassport, and in many other views, screens and fragments, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and several places add comments just to translate them. The calls should state their intent directly, as gone or visible, with no change in behaviour.

Today the BizOwnerPassport constructor reads the name and caption strings from the styled attributes. For each one, an empty value gets setVisibility(8) and anything else gets setVisibility(0) followed by setText. Those literals are the values of the named View constants GONE and VISIBLE. So if I write View.GONE and View.VISIBLE instead, the compiled values stay identical and layout behaviour does not change. I need to import android.view.View, because this file imports LayoutInflater from android.view but not View itself. The existing comment explaining that 8 is GONE becomes redundant. I can leave it for now or trim it later.

The same pattern repeats in the rating dialog, the snackbar, several activities and fragments, and the ternary forms like isEmpty ? 8 : 0. I want to convert all of them the same way so the codebase reads consistently. Each of those files probably already imports View or needs the import, which I still need to check. Since nothing changes at runtime, existing tests should pass untouched. If a test is worth adding, it should confirm that an empty caption leaves captionView GONE.